The generated binding classes, this history screen binding among them, do not build against the standard androidx data binding library. They call base-class methods by short names whose meaning is unclear, and they leave several required abstract members of ViewDataBinding unimplemented. The item-click callback also does not match the listener method name. These bindings should compile against the real library API and keep their current behaviour: dirty-flag tracking, rebinding and click dispatch to the presenter.

Right now the public constructor maps views through ViewDataBinding.i with 12 slots and the viewsWithIds table. Invalidation sets dirtyFlags to 2 and then calls k(). e() reports whether any flags are set. c() takes and clears the flags under the lock and updates the views outside it. The click entry point is _internalCallbackOnItemClick. None of these names fits the library's ViewDataBinding or its listener interface. The class also never overrides invalidateAll, setVariable or onFieldChange, which the library's base class requires, so it fails to compile.

I am mapping each call to its library counterpart. mapBindings takes an extra includes argument, which I pass as null because this layout probably has no included layouts. The other renames are requestRebind, hasPendingBindings, executeBindings and onItemClick. The bodies stay as they are.

For invalidateAll I reuse the existing value: set dirtyFlags to 2 under the lock, then call requestRebind. setVariable returns false, because this binding handles no variable ids. onFieldChange returns false, because it observes no fields. I still need to confirm the listener interface actually declares onItemClick(int, View), otherwise the @Override breaks.

The sibling bindings (grammar, settings, history item, the other history binding) need the same treatment. The settings, history item and other history binding constructors take b.m.c_2, which becomes DataBindingComponent, and SettingsBinding's Kotlin function calls need .invoke().

A test should check these things:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- A click while the presenter is null does nothing.
- Numbers other than 1 to 4 are ignored.